The love rank list adapter, like several other list adapters, depends on the base adapter and view-holder helper only through unclear one-letter names such as n, q, a, d and e. They say nothing about what each call does and will break if the library is built as published. It should use the library's real, readable API instead. The rank row also has a display bug: a contribution above 10000 is divided by 10000 but shown with no unit, so 25000 reads as "2". The scaled value needs its "万" suffix so the ranking is not misleading.

LoveRankAdapter extends a class called n and receives a helper of type q in fillData and bindRankItem. It calls helper.a to set text, helper.d to get an ImageView and helper.e to get a TextView. Going by the call sites, these match BGARecyclerViewAdapter, BGAViewHolderHelper, setText, getImageView and getTextView. So the fix is to import those two types and use the named methods. The nick, head image, rank icon and rank number keep the same binding logic. I'll keep the fillData-to-bindRankItem split and the cast to GuardModel as they are, so subclasses that override bindRankItem only need the new parameter type.

The same unclear names appear in DynamicCommentAdapter, DynamicMessageAdapter and HomeRecommendAdapter, so those need the same switch. That includes the chained helper.a(...).a(...) in the comment adapter, which becomes chained setText calls. Nearby calls in those files get the same treatment: d.c becomes ContextCompat.getColor, the Glide chain becomes with/load/centerCrop/into, and RoundedCornerImageView becomes RoundRectangleImageView. Any other subclasses of these adapters that override the bind methods probably need their signatures updated too, and that still needs a look across the project.

For the contribution text, the condition stays strictly getGold() > 10000. Exactly 10000 therefore still prints "10000". Anything above it is divided by 10000L, truncated by the int cast, and now gets "万" appended. So 10001 shows "1万" and 25000 shows "2万". The truncation and the boundary stay as they are. Only the missing unit is fixed. A test should check the text_contribute text for gold values of 9999, 10000, 10001 and 25000. It should also confirm that the nick and head still bind when getUserModel is present, and that nothing fails when it is null.